On a help-service detail page, choosing "复制链接" (copy link) from the share panel puts the wrong URL on the clipboard. It is a moments link rather than the help service's own details page. Anyone pasting it lands on the wrong content. The copied link should point to that help service.

In ServiceDetailFragment, the share-panel handler for action item 16384 builds the clipboard text with FormatUtils.getMomentsUrl(serviceInfo.getHelpService().getId()). The id is the right one, but it goes through the moments URL builder, so the copied link has the wrong path. The fix is to use FormatUtils.getHelpServiceUrl with the same id. That formatter probably already produces the helpservice/details path, which is the same path the page is opened through, but I still need to confirm its exact output. The toast messages and the try/catch around the clipboard stay as they are.

I'll pin this down in DetailJobsTest. One member posts a help service with Detail.helpService. A second member opens it by link with Detail.openLink on "helpservice/details/{id}.html". The test taps toolbar_more_iv, picks "复制链接", and reads the primary clip from the ClipboardManager. It asserts the full URL equals the app base plus "helpservice/details/{id}.html". A full-string comparison catches a wrong path segment, not just a wrong id.